The view model for the subscription individual order screen no longer fits the code around it. The card repository holder now needs its API type. The unsubscribe coroutine can no longer be handed straight to launch. The dialog toggle writes a UI-state field under a name that no longer matches. The screen needs to build again, with unsubscribing and the single-order dialog working as before.

Right now the constructor takes a raw CardRepositoryHolder. loadData passes UnsubscribeOrderCoroutine(this) as the launch block, which only works if that class is itself a suspend CoroutineScope extension function. GetPendingOrdersCoroutine is now created and then invoked with (), so UnsubscribeOrderCoroutine probably follows the same pattern and exposes a suspend invoke. I launch a plain lambda and invoke it there. Inside that lambda, this is the CoroutineScope, so I have to write this@SubscriptionIndividualOrderViewModel. The coroutine now calls cardRepository.orderApi.syncCart, so the holder has to be typed as CardRepositoryHolder<CartApi> for orderApi to resolve.

I could make the class implement the suspend function type instead. Keeping a plain invoke matches the other coroutine classes and keeps them consistent. Because the work still runs in viewModelScope, it is still cancelled when the view model is cleared. The dialog toggle has to use showSingledOrderDialog, the name the UI state now uses; the odd spelling is unclear. I still need to check the composables that read that flag, and any DI or factory code that builds this view model with the holder.

Tests should cover three cases. With no order selected, loadData leaves isLoading false. With an order selected, it sets loading and calls syncCart. The toggle flips the flag and stores selectedToDeleteOrderId.